The playback listener interface has drifted away from the classes that implement and call it. Several callbacks declare parameter types that neither the dispatchers nor the implementers use. The decoder-init, decoder-input, metadata, media-item-transition, video-size and load-completed events are affected. Two position callbacks also carry vague names. As a result, overrides do not line up, casts in the dispatch code point at types the interface does not accept, and the project does not build cleanly. The interface should describe the events as they are actually delivered, under names that say what happened.

Right now PlaybackEventListener3 takes MediaTransition, MetadataInfo, VideoSize, LoadInfo with MediaInfo, DecoderInputInfo and DecoderInfo. The code around it has settled on different types. PlayerStateListener already overrides onDecoderInput with a PlaybackItem. TypedDispatchTask casts its payload to DecoderInitInfo for onDecoderInitialized. ActivityStateTracker and TimedTaskScheduler each override onLoadCompleted with their own pair of types, and the two pairs differ. None of those @Override annotations can bind to the interface as it is, so every implementer needs a look. The cause is simply that the interface was never brought into line.

I will make the interface the single source of truth and move everyone else onto it. That means FeatureState for decoder init, PlaybackItem for decoder input, MediaItemMetadata for metadata and VideoDimensions for size. Load completion becomes a LoadEventInfo paired with a LoadReason, and the transition becomes a MediaItemTransition carrying the items plus playback and replay ids. I could loosen the parameters to Object and let each listener cast, but that would hide exactly this kind of mismatch. I also rename onPositionUpdate to onRenderStart and onTimeUpdate to onPlaybackStarted. The new names say which moment each callback marks. Every caller of the old names probably needs updating too.

The rest of the code has to follow. That covers the casts in TypedDispatchTask, the fields and constructor of DeferredDispatch, and the overrides in the trackers and LocaleStateHolder. It also covers the metadata types used by HlsEventDispatcher and MediaSessionPlayer. onMetadata keeps its odd order, with offset and length before the payload. LoadReason's constant order is part of its contract, because analytics maps the constants by position. A test should check that each TypedDispatchTask case reaches the matching override. It should also check that onLoadCompleted reaches ActivityStateTracker and marks it inactive, and that the LoadReason order does not change.